The menu fonts in the CMS main frame, and the tree font in the database configuration window, are built with a bare 0 as the style argument. To know that this means plain, a reader needs a comment or a look at the AWT docs. The style should be spelled out by name so intent is obvious. Fonts, menu behaviour and appearance must stay exactly as they are.

In BaseCMSFrame, every font call passes the literal 0 as the style. That covers Menu_Work, Menu_Help and the items menuitem_load, menuitem_preview and menuitem_dbkonfig, each with Arial at size 10. A comment above the first call explains that style 0 is Font.PLAIN. The same bare 0 appears on tree_db in CMSDBKonfigurator. The code works, but it leans on a magic number plus a comment to say what it means. I'll swap every literal 0 for Font.PLAIN. Font is already referenced in these calls, so no new import is needed.

Once the constant names the style, the "Style 0 is Font.PLAIN" part of the comment adds nothing. I'll cut it down to "Every menu and item uses plain 10-pt Arial." The separate comment saying the load and preview items have no listener stays as it is. That is existing behaviour and I'm not touching it here.

I considered pulling one shared Font instance into a field. That would change more structure than this cleanup calls for, and it would not extend across the two classes without more plumbing. Font.PLAIN has the value 0, so rendering is identical. No functional test applies. At most, a check could confirm that these components still report Arial, plain, size 10.